When the live attention list fragment is recreated by the system, for example after process death or a configuration change, it loses its competition id and list type. It then loads the wrong list or an empty one. It should keep both values through recreation so it shows the same list as before.

Right now the static factory builds a LiveAttentionListFragment and assigns sourceId and listType directly as fields. When Android restores a fragment, it creates it through the no-argument constructor and brings back the arguments Bundle, but not fields set directly on the instance. So on recreation those fields keep their defaults. onCreate then passes those defaults into the LiveHotListPresenter constructor, and the presenter queries with a null source and a default type. The fix is to write both values into an arguments Bundle in the factory and read them back in onCreate before the presenter is built. I keep the direct field assignments too, which does no harm.

I could use onSaveInstanceState instead, but arguments survive every recreation path with no extra plumbing. They are also the standard way to pass fragment inputs. The getArguments() null check covers any callers that construct the fragment without the factory. A test should recreate the fragment and confirm that the presenter receives the original competitionId and listType.